EventDecryptor_Factory, the factory that builds EventDecryptor in the crypto package, is typed against `ce.ViewModelProviderEntry` and `jd.Factory`. It is unclear what those are, and the view-model name has nothing to do with crypto. Because of this the factory cannot take the standard injection providers the rest of the dependency graph hands around, and it does not present itself as the usual Dagger factory type. I want it to accept and hold standard `javax.inject.Provider` dependencies and to implement Dagger's `Factory`, as the neighbouring crypto and verification factories should. Its constructor, `create()` and its behaviour must not change.

Right now EventDecryptor_Factory keeps nine provider fields: crypto coroutine scope, coroutine dispatchers, clock, room decryptor provider, message encrypter, send-to-device task, device list manager, the ensure-Olm-sessions action and the crypto store. Each is typed as `ViewModelProviderEntry<T>` from the `ce` package, and the class implements `Factory<EventDecryptor>` from `jd`. The constructor only stores the providers. The doc comment says a null provider is accepted there and fails with a NullPointerException only on the first `get()`. The static `create()` mirrors the constructor with the same parameter order and just calls it.

The trouble is the contract these types express. The meaning of `ce.ViewModelProviderEntry` and `jd.Factory` is unclear, and a view-model entry type makes no sense for crypto wiring. Whatever builds the graph has to pass `javax.inject.Provider` instances. As things stand it either cannot do that or needs some bridging. The sibling factories have the same problem. IncomingKeyRequestManager_Factory and OutgoingKeyRequestManager_Factory use the same `ce`/`jd` imports, and DefaultVerificationService_Factory pulls in `provider.ViewModelProviderEntry`, `lazy.Lazy`, `internal.DoubleCheck` and `internal.Factory`. So this is one coordinated move onto the standard types, not a local fix.

I could keep `ViewModelProviderEntry` and make it extend `Provider`, or add adapters at call sites. Either way the odd type stays in every signature and callers still have to produce it. The clean fix is to type every field, constructor parameter and `create()` parameter directly as `javax.inject.Provider<T>`, and to implement `dagger.internal.Factory<EventDecryptor>`. Dagger's `Factory` is itself a `Provider`, so this factory can then be passed anywhere a provider of EventDecryptor is expected. The class body should barely change: the swap is purely at the type level, and the field names and ordering stay as they are.

Now the edge cases. Parameter order has to stay the same in the constructor, in `create()` and in the forwarding call inside `create()`. Here all nine types are distinct, so the compiler would catch a swap. That is not true in DefaultVerificationService_Factory (`userIdProvider`/`deviceIdProvider`) or OutgoingKeyRequestManager_Factory (`sessionIdProvider`/`myUserIdProvider`), whose comments warn about it, so I need to be careful there. The null-provider behaviour described in the doc comment stays as it is: the constructor still stores without checks, and I am not adding validation.

The other parts of this file still need a look. I need to check that the `get()` body and any static `newInstance` call `.get()` on each field in a way that compiles against `Provider`. That is probably the case if `ViewModelProviderEntry` exposed `get()`, but I have to confirm. I also need to find every caller of `EventDecryptor_Factory.create` or its constructor, probably generated component code, and make sure they pass `Provider` instances. Then there are the other factories in the crypto and verification packages, including the `Lazy` and `DoubleCheck` usages in the verification service factory, which map to `dagger.Lazy` and `dagger.internal.DoubleCheck`. After this, nothing should still import `ce`, `jd` or the bare `provider`/`internal`/`lazy` packages.

A test should build the factory through `create()` with plain `Provider` lambdas and check three things. First, building it calls none of them. Second, `get()` returns an EventDecryptor wired with the supplied instances. Third, each provider lands in the parameter slot the order promises. It should also pin down that a null provider is accepted at construction and fails with a NullPointerException only when `get()` is called. Finally, the factory should be assignable to `Provider<EventDecryptor>`.